Every caller of `flowContext.getBean(SomeSettings.class)` casts the result to the type it just passed in. The casts are noise, repeated across many actions, validators and GUIs, and invite mismatches. Callers should get a correctly typed bean without casting.

Right now `SnapshotSrcDBAction` casts the result of `getBean(DBConfigToolSettings.class)` in both `execute` and `transition`. The same pattern appears in `PrereqAction`, `ListenerValidator`, `MemoryMgmtValidator`, `DBOptionsSelectionValidator` and others, for `DBConfigToolSettings`, `DBConfigSettings` and `TemplateConfigSettings`. The cast exists only because `getBean` hands back an untyped result even though the caller passes the exact class. Making the lookup type-parameterised on its class argument is probably the right fix. It puts the cast in one place, lets the compiler check call sites, and needs no per-bean helper methods.

Once that holds, each call site just drops its cast. In `execute` I leave the wrapping parentheses around the call. They are harmless, and keeping them keeps the edit minimal. Behaviour should not change: the same bean comes back, and a wrong registration would now fail at the lookup rather than at the cast. There are more call sites than these, so I still need to search the whole project for remaining casts. A compile of all modules pins this down best. Beyond that, a test should confirm that `getBean` returns the registered instance typed as requested.